The barrier screen's fragment now goes by MainFragment instead of BarrierFragment. ThrottledClickListener still points at the old name, both for its owner field and for the shared click-throttle and level helpers. It needs to use the new fragment so the project keeps compiling. Level-tile clicks should behave exactly as they do today.

ThrottledClickListener holds an owner fragment and a level index. On a click it reads the fragment's start timestamp and drops any click that comes less than 1000 ms after it. Otherwise it stores the new timestamp. If the index equals the fragment's current level, it calls invokeShowLevelAd and swallows any exception. Every one of these calls is a static helper on BarrierFragment. That fragment is being renamed to MainFragment, so the field type, the constructor parameter and the four static calls all have to follow.

This is a pure rename, so the logic stays as it is: the same threshold, the same level comparison, the same try/catch. I keep the constructor parameter name barrierFragment, because it only affects readability. The sibling listeners (TopGoldClickListener, OpenRaceClick, BarrierRewardClick, BarrierRewardClickListener) get the same treatment. Whatever constructs this listener probably needs a look so it passes a MainFragment. A test should pin down that all listeners still share one fragment timestamp. A second click within a second, on any of them, must still be ignored.